When a going-to-bed check on a later diary entry is taken back and the reminders from that entry onward are set again, the alarms get request codes counted from zero. They land on the wrong entries' positions, so they can clash with or fail to cancel existing alarms. Each reminder should be keyed by its entry's position in the diary.

Right now addAlarms gives each alarm the request code i, its index in the list of times it was handed. That only works when the list starts at the diary's first entry. deleteAlarms cancels by position, so once a later entry's bedtime is undone and only the tail of the diary's alarm times is passed in, the new PendingIntents reuse codes 0, 1, … and no longer match the entries they belong to. Since callers pass the last entries' times, I can work out the first position as Prefs.getCurrentDiary(context).size() minus times.size() and add it to i. That is simpler than changing the signature at every call site. It does assume the stored diary is already saved when addAlarms runs, which I still need to check for each caller.

In DiaryTest, after the existing check that the first alarm is code 4, I'll open entry 5 twice. The first pass ticks go-to-bed and no-stress, the second ticks go-to-bed and rest, and each pass is saved. Then I'll assert there are 19 alarms, that every request code is 4 or greater than 5, and that each trigger time matches its entry's getAlarm.